Reading a whole file as UTF-8 text in FileUtil.readString uses a hand-written buffer-and-copy loop, and the same loop appears again for HTTP reply bodies in HttpsPoster. We want both reads shorter and harder to get wrong, with the same results: the full text, or null on failure.

Today readString opens a FileInputStream in try-with-resources, copies 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then decodes the whole array as UTF-8. Any IOException, including a missing file, gives null. HttpsPoster repeats the same loop on the connection's input stream. I'd rather not add a shared copy helper. The okio library already offers a buffered source that reads everything and decodes it as UTF-8, so I'll wrap the file in an okio BufferedSource, call readUtf8, and keep the resource inside try-with-resources.

The null-on-IOException contract stays the same. Opening a missing file should still throw an IOException that the catch turns into null. StandardCharsets is probably still used elsewhere in FileUtil, so that import stays, but the now-unused java.io imports go. I still need to confirm that okio is a declared dependency of this module. Tests should check an empty file, a file larger than 4096 bytes, multibyte characters that straddle a chunk boundary, and a missing path returning null.